The image helper refers to the framework's Glide request type by an opaque name, f_2, when that type is really the typed requests class that GlideArms.with returns. Other code is moving to the framework's readable API names, and this file should do the same so it stays readable and keeps compiling.

Right now loadImage stores the result of GlideArms.with(context) in a variable typed as f_2, imported from the glide package. The name is unclear and says nothing about the type. The rest of the project, for example GlobalConfiguration, is being switched to the descriptive framework names: GlideImageLoaderStrategy, ConfigModule, GlobalConfigModule.Builder. If the framework no longer exposes f_2, this file probably stops compiling.

The fix is to change the import and the local variable's declared type to GlideRequests. The call stays fully qualified through GlideArms, so nothing else in the method changes. The RequestBuilder<Drawable> handling and the empty-URL fallback logic stay as they are. I should still grep for any other f_2 references from that package in this module. No new behaviour needs testing. A build, plus one load of an empty URL and one of a real URL, confirms the fallback still works.